Snackbar messages across the app take their duration from a home-grown SnackBarDuration enum in app.coursedetail instead of Compose Material 3's own SnackbarDuration. Every SnackBarData caller should use the Material 3 type, so durations map directly onto what the Compose snackbar host expects.

Right now EnrolNowAction, like many other call sites, imports app.coursedetail.SnackBarDuration. When there is no internet connection it builds a SnackBarData with ScrollDirection.TOP, a Short duration, the info icon and true. That custom enum duplicates androidx.compose.material3.SnackbarDuration, and keeping both means translating between them wherever a snackbar is finally shown. The fix is to point every caller at the Material 3 enum: swap the import and write SnackbarDuration.Short, with the lowercase "b". Keeping the old enum and converting inside SnackBarData would leave two parallel types in place. The Short value exists in both, so the behaviour should not change.

This only compiles if SnackBarData's duration parameter is typed as the Material 3 enum, so that model class probably has to change too. Every caller has to move together: the Kotlin files, the Java DispatchingLambda, and callers that pass the duration as a named argument. I still need to check whether the old app.coursedetail enum is used anywhere else before deleting it. A test should confirm that the no-internet path still emits a SnackBarData whose duration is Material 3's SnackbarDuration.Short.